In the exhibitor detail screen, the method that builds the banner ads names its container, loop variable and inflated views as if they were catalog items. This makes the code misleading to read and easy to confuse with the catalog logic nearby. The names should say what they really hold, with behaviour unchanged.

Today initBanners looks up the layout_ad container and stores it as catalog_container. It then loops over exhibitor.getBanners() with a loop variable called c, inflates item_product_ad into catalog_view, wires a BannerHolder with this as the listener, and adds the view to the container. The fragment also deals with catalogs elsewhere, since it implements a catalog holder interface, so the catalog_ names look copied over and suggest the wrong content. I will rename them to banner_container, banner and banner_view.

This is only a rename. The null check on items, the inflate call with attachToRoot false, the listener and the addView stay exactly as they are. Other classes are getting the same kind of naming cleanup, so this fits with them. I am leaving the snake_case style alone to keep the change small. There is no behaviour to test. A quick check that the screen still shows the banner items is enough.